In the 课件 list, a pull-down refresh leaves the old rows on screen until the new page arrives. The same happens after a search, after cancelling a search, and after the order or collect broadcasts. The list should empty right away, so people don't tap stale items while the request is running. The 题库 list and both collect lists behave the same way and need the same fix.

In KjClassFragment, each reload path does the same thing. The broadcast receiver (both the order change and the KJcollect action), onPullDownToRefresh, the search click and the search-cancel click all call kjClasses.clear(), reset page to 1 and call GetKjListData(). The backing list is emptied, but kjAdapter is never told, so the ListView keeps drawing the rows it already has until the response comes back and the adapter is probably notified then. The cleared data and the screen disagree for the whole request, and the ListView can even hit an empty list while still thinking rows exist.

The smallest fix that matches the code is to call kjAdapter.notifyDataSetChanged() right after each clear(). I could fold the reset into one helper, but that would change every path, and the sibling fragments use the same inline pattern. So I'll keep it inline in all five places here, plus TkClassFragment, KjCollectFragment and TkCollectFragment. The test should pull down while the server reply is held back and check that the list shows only header and footer rows. After the reply is released, the expected rows should return.